The code still leans on a project-local stdlib package (BlankList, BlankSet, Iterables) for empty collections and set copying, which duplicates what the Kotlin standard library already offers. The store factory and view model should use the standard Kotlin empty collections and helpers, so that this private copy can be dropped.

In DataStoreFactory the store is built with no migrations, passed as BlankList.INSTANCE from the stdlib package. The same empty-collection singletons, BlankList and BlankSet, appear in VpnViewModel, along with Iterables.toMutableSet for copying the favourites set. These look like a local duplicate of Kotlin's own kotlin.collections types. I want every caller switched over together so that stdlib has no remaining users. Whether the package itself can then go is something I still need to check.

Here that means importing kotlin.collections.EmptyList and using EmptyList.INSTANCE for the migrations list. The local variable type changes to match, so the rest of the factory can stay as it is. Behaviour should not change as long as both are immutable, empty singletons. In the view model, toMutableSet becomes CollectionsKt.toMutableSet. It still has to return a fresh mutable copy, because the set from SharedPreferences must not be changed in place. A test should check that the store starts with an empty migration list and that toggling a favourite never mutates the stored preferences set.